The in-game screen of the Gomoku game shows only a blank white page. No grid or stones are drawn, and the keys do nothing except open the menu, so nobody can play. The game logic needs a screen that it can report to, with messages, cell updates and results, but the canvas does not act as that screen. Also, accepting the network prompt from the score screen connects but never sends the score. The screen should show the board with stones, the last move, a cursor and a status line, and it should let the player move, place a stone and take back moves. Wins, losses and draws should lead to their screens.

Right now drawDefaultGame fills the screen white and stops there. updateTitleMenu reacts only to key 4096, which opens overlay 2 and resets the end state. GomokuGame talks to its screen through a listener, calling showMessage with a result code and asking for cells to be redrawn. When the player makes five it casts the listener to a separate canvas class to raise the win overlay. Nothing in GameCanvas fills that role, so the game logic has nothing to report to and the canvas has nothing to draw from.

I'll make GameCanvas implement the listener itself and point GomokuGame's casts at GameCanvas. The canvas already owns the overlay states, and a separate board canvas would just duplicate the state machine. The canvas gets a game field, a cursor row and column, and a status text with its colour. It also gets fixed board geometry: boardX 15, boardY 40 and a cellSize of 15, with stones on the line crossings. In showMessage the text and colour become the status line. Result 2 opens overlay 4 (loss) and result 3 opens overlay 9 (draw). Result 1 is already handled by GomokuGame setting overlay 3, and 0 is only the thinking notice, so neither moves the state here. showStatus is a black notice with result 0. repaintCell repaints a cellSize square centred on the crossing, which matches the stone's bounds.

Drawing goes in this order: white background, grid lines, then stones. A cell value of 2 is the player's stone and draws black; any other non-zero value is the AI's and draws white with a black outline. A small red square marks lastMove, but only when lastMove.isInside the board, so no marker appears before the first move. Then comes a blue cursor square, and the status string centred below the board.

Input keeps the 4096 menu key first. After it, codes 1 and 2 move the row and codes 4 and 8 move the column, each through clampStep between 0 and board.length - 1. I still need to check that clampStep steps by direction code the way I expect. Fire (16) calls playAt at the cursor, but only when game.thinking is false, so a second stone can't go down while the AI is moving. Code 32, the 0 key, calls undoMove, and the help text says that takes back the last two moves. The update path reads game.board straight away, so it relies on a game having been started before the in-game state is reached. I need to confirm the state flow guarantees that.

Two smaller fixes ride along. updateVideoPrompt's accept branch should also submit GameCanvas.score, but only when scoreMode is set and state is 4. A prompt raised from anywhere else should just connect, as it does today. wrapText becomes static so the new text-block factory can wrap text without holding a canvas instance. I need to check that wrapText uses no instance fields.

Tests should check the cursor stops at 0 and at the last index in every direction, and that fire while thinking places nothing. They should check results 2 and 3 reach overlays 4 and 9, and that 0 and 1 leave the state alone from showMessage. The last-move marker should be absent on an empty board. Accepting the prompt should send a score only from state 4 with scoreMode on.